The main news fragment is hard to read because several of its names say nothing about what they hold. The method that builds the horizontal category bar is called `in()`. The joined list of selected source ids is kept in a variable named `str` in three separate places. The parsed reply object for recommendations is named `jsonArray2` even though it is a JSON object. I want these renamed so that each name states its purpose, and nothing about requests, parsing or the category bar should behave differently. Other fragments are getting the same cleanup.

Today the fragment has one public method, `in()`, that reads the cached categories from `app_info` and builds the horizontal category bar, and it does nothing when no categories are known. Two call sites use it. One is the branch where the categories are loaded from storage through `Save.loadAllCategory`. The other is the success path of the categories request, after `Save.saveAllCategory` and `setAllCategory`. The name `in` tells a reader nothing, and because it is also a keyword in other languages it is easy to misread. I'll rename it `initCategoryBar`, which matches the existing doc comment, and update both callers.

Three network methods build the same value: the news list request with skip and limit 50, the recommendations request, and the categories request. Each walks `source_infos`, takes the first id on its own, and appends the others after the separator from `R.string.zx`. The result goes into a local called `str`, which says nothing about what it holds. I'll call it `source_ids` in all three places. The comment above the first loop already explains the joining with the 4, 7, 9 example and the empty case, and it stays accurate, so it needs no edit.

Three copies of the same join loop suggest pulling it out into one helper. I'm deliberately not doing that here. The goal is a rename that changes behaviour nowhere, and keeping each loop as it is lets anyone check the change by eye. Extracting a helper could come later as its own step.

In the recommendations handler, the reply is parsed into a `JSONObject` named `jsonArray2`, and its "news" array is then read into `jsonArray`. The "2" suffix and the word "array" both mislead. I'll rename the object `reply`. I'll leave `jsonArray` alone, because it really is the array and it is used inside the loop that follows.

The key risk is `in()`, since it is public. The fragment implements `MyInterface`, so I need to confirm that `in` is not declared there or called from another class such as an activity or adapter. If it is, those callers have to change too, or the build will fail. The local renames are contained within their `run()` bodies, but I should make sure `source_ids` doesn't shadow a field or capture anything inside the anonymous `Callback`. The names are probably unique, but it's worth a quick search. The related fragments are being tidied the same way at the same time, for example `reed` becomes `favorite` in the source fragment and `sk` becomes `skip` in the category fragment. Their renames are separate from this file.

Since nothing changes at runtime, a test only needs to lock the URLs in place. With source ids 4, 7 and 9 and the separator string, the news, recommendations and categories URLs should come out exactly as before. An empty source list should still produce an empty `sources` value. The category bar should still be built after loading categories both from storage and from the network. Compiling the project and searching for leftover references to `in(` is enough to catch a missed caller.